Shape styles applied from a style definition come out wrong. The style lookup hands back a default style instead of the one it found, and fill or line alpha is written in an encoding the output format does not read. As a result, colours and transparency appear incorrect in the generated documents. Both should be correct.

In StyleFillLineApplier, the lookup method checks whether `style` is non-null but then returns `defaultStyle`. Any matched style is therefore replaced by the default, and the lookup's result is thrown away. The fix is to return `style` itself. The null path keeps returning null, so callers that fall back on null should behave as before. I should check that callers expecting the real style did not quietly come to depend on the default.

For colour operation case 5, the alpha is cast to 16.16 fixed point and then written with `IntegerParser.toHexString` plus an "f" suffix. The format wants the fixed-point value in decimal before the "f", so 0.5 must become "32768f", not "8000f". I'll switch to `Integer.toString` and fix the comment to say decimal. Tests should pin 0.5 to "32768f", check that 1.0 gives "65536f", and check that a found style is returned unchanged.